LoadingDialogFragment is instrumented by hand for Sensors Data fragment auto-tracking, and it sends its hidden-change, resume, view-created and user-visible-hint callbacks through the general SensorsDataAutoTrackHelper. The SDK now keeps fragment tracking in its own autotrack helper, so this fragment should report through that fragment-specific entry point. Page-view and visibility events for this dialog should still be recorded exactly as before, and the fragment should stay in line with how the SDK is laid out now.

Right now each of the four instrumented overrides in LoadingDialogFragment (onHiddenChanged, onResume, onViewCreated, setUserVisibleHint) calls super first and then hands the fragment to a static method on SensorsDataAutoTrackHelper. The comment in onResume says why: super runs first so the fragment state is already updated when the event is recorded. The fragment tracking logic now sits in com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper, so I point these calls there. The method names and arguments stay the same, so I only change the import and the class qualifier. The call order and the @SensorsDataInstrumented annotations stay untouched. I could have left the calls on SensorsDataAutoTrackHelper, since it may still forward to the new helper. But calling the fragment helper directly keeps this hand-instrumented class matching the SDK layout and does not depend on a forwarding layer that may be deprecated.

I still need to check that FragmentTrackHelper has static methods with exactly these signatures, including onFragmentViewCreated taking (Object-compatible fragment, View, Bundle), and that it accepts android.app.DialogFragment. Other hand-instrumented fragments in the project probably need the same change. A test should drive the fragment through resume, hide/show and visible-hint changes and confirm the same page events arrive with the same timing as before.